The Bluetooth "pair new device" screen no longer builds against the current shared card-reader UI composables. Both the screen description widget and the card-reader progress indicator it uses have changed their signatures. The screen needs to compile again and look the same as before: the pairing-confirmation description text, the arrow animation, and the indicator drawn in the secondary progress colour.

The screen puts `ScreenDescriptionWidget` at the top of a column and passes it the `ippm_to_confirm_pairing_desc` string through a `description` argument. It then places the card-reader composable `easing` inside a box whose content is overdrawn by `drawArrowIndicator`, driven by an infinite transition. It calls `easing(true, 4, progressColor = PosMobileColors.progressSecondary)`. The description widget now names its parameter `text`. The reader composable is now exposed as `a`, whose name is unclear. It takes the colour as a packed Long rather than a Compose `Color`, so neither call compiles any more.

I am fixing only the call sites. I won't add a wrapper around the reader composable, because this is the single use on this screen. I'll pass `progressSecondary.value.toLong()`. `Color.value` is an unsigned packed value, and `toLong()` keeps the same bits, which is what the new parameter expects. The result may be negative, and that is fine. I'll leave a short comment saying so, because the conversion looks odd. The new `speed` argument is set to 0. I still need to check what that value means in the reader composable and whether other callers of it need the same update. A UI or screenshot test should confirm that the description text still appears and that the indicator renders in the secondary progress colour.